Two problems on the expenses screen. First, the "Pagado" amount loses its decimal point when typed with a dot and no comma: "12.50" is read as "1250". Only "1.234,50" style input should have its dots treated as thousands separators. Second, dismissing the yes/no confirmation dialog with Back can return a stale answer from an earlier dialog. Cancelling should count as "no" and always end the wait.

Right now the code strips every dot from etPagado's text before calling MdShared.isNumerico and MdShared.StringToFloat. That is correct for "1.234,50" but destroys a plain "12.50". I'll strip dots only when a comma is also present, so a dot-only value keeps its dot. I'm assuming StringToFloat and isNumerico accept a dot as the decimal mark, and I still need to check that. A value with several dots and no comma, such as "1.234.567", will now be handed to isNumerico unchanged. It probably fails that check, which sets pdPiePag to 0.

The confirmation helper shows the dialog, runs Looper.loop(), and returns plResul. The button handlers set plResul and post to the handler, which probably ends the loop. A Back-press cancel has no listener. So plResul stays at whatever a previous dialog left, and possibly nothing posts to the handler at all. I'll add an OnCancelListener that sets plResul to false and sends the same handler message as the buttons, and fix the comment to match. Tests should cover "12.50" → 12.5, "1.234,50" → 1234.5, and a cancel after an earlier "yes" returning false.